The database helper exposes the sign-record DAO under the vague names itemStore and getItemStore(). Callers across the upload code, activities and tests must guess what that store holds. The accessor and field should say plainly that they hold sign records, so the code reads clearly.

DatabaseHelper keeps a SignRecordDao in a field called itemStore. It hands that field out through getItemStore() and uses it in createStores() to create its table. The type is clear but the name is not. Call sites such as getItemStore().updatePicture(...) and getItemStore().markRecordsUploaded(...) don't show that they touch sign records. The neighbouring pictureDao/getPictureDao() already pairs its name with its type. So I rename the field to signRecordDao and the getter to getSignRecordDao(). That makes it match. The getSequence() accessor for FamilyDao has the same issue, but I'm leaving it alone to keep this focused.

This is a pure rename. Behaviour, locking and table creation stay the same. Every caller has to move to the new getter in the same change, or the build breaks. That covers SubmitTask, UploadTask, UploadThread, UploadCallback, HomeActivity, RecordUploadActivity and the tests FamilyStoreTest, UploadJobsTest and HomeScreenJobsTest. The existing tests, once they call the new name, should still pass unchanged. No new test is needed beyond a successful compile.